There is no lifecycle-aware one-way link here. Screens need to push each value of a LiveData into another MutableLiveData only while a LifecycleOwner is alive, optionally converted, and then refresh something. The delegate helpers must also keep compiling for the JVM.

Right now this file only has `BaseLiveData<T>.link(target, map)`, which uses `observeForever`. It keeps writing after the screen is gone, and it gives no hook after each write. I want an overload on `LiveData<T>` that takes a `LifecycleOwner` and a `target`. It should use `observe(owner)`, set `target.value` from a `toFun` conversion, and then run an optional `update`. `toFun` defaults to an identity cast, so the common same-type case needs no lambda. Because generics are erased, that unchecked cast fails only later, when a mismatched value is read from `target`. A mismatch is the caller's problem. The old `link(owner, target, map)` in the other helper file has to go. Otherwise, where both are visible, a call with one lambda would probably be ambiguous, and its `(T?) -> R` signature differs from the new one.

Separately, the top-level `getLiveDataDelegate(value: T)` probably compiles to the same JVM signature as the `getLiveDataDelegate()` extension on `T`, which takes a single object. I'm giving the top-level one its own JVM name and keeping the Kotlin name unchanged. Tests should check three things: `update` runs after `target` already holds the new value, nothing is delivered once the owner is destroyed, and the default conversion passes values through unchanged.